When the lyric lookup response carries an empty data array, the listener in XiamiSDKClosure10 throws on get(0) instead of reporting that nothing was found. An empty result should behave like "no song": the string callback receives null, not a crash.

Right now the listener takes the response data, treats it as a JsonArray, and parses the first element into an OnlineSong with GsonParser. If the server returns an empty array, get(0) throws before any callback fires. The caller never hears back, and whatever wraps this probably sees an unhandled exception. The code just after the parse already handles a null song, or a song with no lyric file, by passing null to sdkstringcallback.onResponse. An empty array means the same thing, so it should take the same path.

I check the array size before indexing, and when it is zero I call onResponse with the statusCode and null, then return. I could have put the get(0) in a try/catch, but that would hide other faults and make it unclear what failed. A size check states the intent directly. The comment should also be reworded so it no longer says an empty array throws. A test should send a response whose data is an empty array and assert the callback gets null with the same status code and no exception.